In the editor's add-link dialog, the input field for email and web links does not get the right keyboard. Users should see an email-style keyboard for email links and a URL-style keyboard for web links, so they can type addresses more easily.

When the dialog is set up for a link type, the code writes a description into descriptionALD and evaluates to an input type for the field. For EMAIL that value is just InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and for WEB it is just InputType.TYPE_TEXT_VARIATION_URI. Those are variation flags. They only mean something when combined with a class, and without TYPE_CLASS_TEXT the IME probably does not treat the field as text at all. The fix is to OR each variation with InputType.TYPE_CLASS_TEXT.

The PHONE branch probably already uses a class constant, so I'll check it but likely leave it alone. It is probably the value each branch evaluates to that gets applied to the field's inputType, so that part shouldn't need to change either, though I'll confirm. A test should open the dialog for EMAIL and for WEB and check that the field's inputType includes TYPE_CLASS_TEXT together with the matching variation flag.